In the pet formation bag screen, two scroll and selection fields are named just `n` and `m`. Nobody reading the touch-handling code can tell that one holds the index of the first item in the top visible row and the other holds the previous selection used for rollback. Rename them so the grid and selection logic reads clearly. Behaviour must not change.

Today the ACTION_UP handler in Bag_BianDui does two things. When a drag ends, it computes `index` as `(Math.abs(petMoveUp) / 155) * 4`, stores it in `n`, and snaps `petMoveUp` to a row boundary. So `n` is the data index of the first item in the row at the top of the view. On a tap, it loops over the 12 visible cells. If the touched cell is already selected (`index == n + i`), it calls `figure()`. Otherwise it saves the old selection in `m`, sets `index = n + i`, and restores `m` when the new index runs past `petData.length`. So `m` is only a rollback holder. Both fields are also reset to 0 in the reset block next to `writDown` and `isStarMove`. I'll call them `rowBase` and `lastIndex`.

This is a pure rename. Every read and write in this class has to change together: the declarations, the reset, the drag-end assignment, and the tap branch. Arithmetic and comparisons stay identical. Both are public fields, so I still need to search the rest of the project for outside references to `n` or `m` on this class. There is no logic to test beyond checking that it compiles. A quick manual check is enough: scroll by a row, tap a cell past the end of the data, and confirm the selection stays where it was.